On the home feed, some failed requests close the progress dialog without saying anything. One handler ignores the server's message entirely. Another only shows it for codes 1, 2 and 3, so a request that fails with no network or an HTTP error just vanishes. Sharing a joke whose attachment list arrives as null crashes instead of sharing the text. Every failure should tell the user why, and jokes without attachments should share like any other.

In HomeListAdapter, one request callback only dismisses `pd` and returns, so whatever `returnObject` carries is thrown away. The other branches on `returnObject.getCode()`. Its comment says codes 1, 2 and 3 show the server's message and any other code closes the dialog silently. Failed requests (no network, HTTP error) probably come back with some other code but still carry a readable message, so they are the ones the user never hears about. For the first callback I'll toast `returnObject.getMessage()` after dismissing the dialog. That matches what PersonalSpaceAdapter gets in its equivalent spot, where a refused praise should show "请先登录". For the second, I'll change the `== 3` check to "neither 1 nor 2" rather than listing more codes. Code 3 stays covered, every unknown code now speaks, and the first two checks still rule out a double toast. I'll update the comment to match.

In the share code, `getAttachmentUrl().size()` throws when the list is null. I'll check for null before calling `size()`, so a null list goes down the same else branch as an empty one. SaveJokeService loops over the same list when caching jokes for the offline feed and needs the same guard. Tests should show that sharing a joke created with null attachments still starts the chooser, and that the joke is kept for the offline feed. They should also show that a refused request ends in a toast with the server's message, not a silent close.